The loadUri and loadResource helpers on ImageProvider turn every throwable into ImageResult.Error, including coroutine cancellation. A cancelled load therefore reports an error instead of cancelling the caller. Cancellation should propagate normally, while real load failures still come back as ImageResult.Error.

Right now both suspend helpers wrap the provider call in a try that catches Throwable and returns ImageResult.Error(e). If loadImage resumes with a CancellationException because the calling scope was cancelled, it is caught like any other failure. The coroutine carries on as if the load had failed, and callers' onError handlers run for something that is not a failure. That breaks structured concurrency: the parent is cancelling, and the child should stop, not return a value.

The fix I want is a separate catch for CancellationException ahead of the Throwable catch in each function, rethrowing it unchanged. This keeps the catch-all for real failures, so there is no need to list every error type. I'll use kotlin.coroutines.cancellation.CancellationException, which covers JobCancellationException and timeout cancellation. The doc comment also needs updating so it no longer says "any throwable." A test should cancel a load that is in progress and check that it throws CancellationException, and also check that an ordinary exception still gives ImageResult.Error.